On the statistics screen, the bar chart's x-axis does not show the date each bar stands for, even though the records have dates. Users should see each bar labelled with its record date, and positions outside the data should get no label. Related problems turn up in the same fragment. The countdown dialog's timer keeps running after the dialog is cancelled or the fragment detaches. Drive live-data observers are removed using the wrong lifecycle owner.

The chart setup fills dateList from each record's getRecordDate() and attaches an anonymous ValueFormatter to xAxis. That formatter overrides nothing, so the axis falls back to the default numeric labels and the dates are never used. I'll override getFormattedValue(float). It casts the value to an int index and returns dateList.get(index) when 0 <= index < dateList.size(), otherwise an empty string. The chart can ask for labels beyond the bar range, for example while zoomed or with axis padding, so the guard avoids an IndexOutOfBounds. Bars sit at x = 0, 1, 2… in record order, so the index maps straight to the date. A test should check that the formatted label at 2f matches the third record's date.

The countdown dialog only stops its timer through dismissDialogAndTimer, on the text click. Cancelling with back or an outside touch leaves countDownTimer ticking, and so does detaching. I'll cancel it in an onCancelListener and null-check it in onDetach. The Drive upload paths call removeObservers(this). If the observer was registered with getViewLifecycleOwner(), which I still need to confirm, removing by the fragment removes nothing. I'll switch both calls to getViewLifecycleOwner() so the owners match.